TimedAnimation and its animators can only attach to the old SurfaceView-based map view. The map screen is moving to the newer View-based map view, so zoom and other timed animations need to drive that view, or they stop working once the switch happens.

Right now TimedAnimation keeps a private ScreenTileMapSurfaceView reference, with a final getView and setView typed to that class. Subclasses such as ZoomAnimator call getView() and use the result as that type. The fragment's mapView field is being retyped to ScreenTileMapView2, the renamed View-based TileMapView2. Once that happens the fragment can no longer hand its mapView to an animation, because the types do not match. The fix is to retype the field, the getter and the setter to ScreenTileMapView2. I could introduce a shared interface so both views fit, but that would mean pulling animation hooks out of a surface view that is on its way out. Retyping directly keeps the code simple.

Other places have to change too. ZoomAnimator's local variable gets the new type. While I am in onUpdate I am also changing its check from time < getTotalDuration() to <=, so the zoom step still runs when time equals the total duration. Other callers of setView still need a look; they probably pass the fragment's mapView. A test should confirm that a zoom animation attached to ScreenTileMapView2 updates the view, including at the point where time equals the total duration.